In the order item composable, the "new item" state is captured only once per composition slot. When the same slot later gets a different order item, or the item's stage changes to or from REMOVED, the row shows a stale state. It should always follow the item's current stage.

In ItemOrder, newItem is held with remember and no keys, starting from orderItem.stage != OrderStage.REMOVED. Compose keeps that value for as long as the slot lives. If the parent recomposes with an item whose stage has become REMOVED, or reuses the slot for a different OrderItem, newItem keeps its first value. The slot is probably reused in a list, which makes this likely. Keying remember on orderItem and orderItem.stage throws away the old state and recomputes it from the current stage whenever either changes.

Dropping remember and deriving the value directly would also fix it. But newItem is a var, so the composable probably writes to it somewhere else, and that local toggle needs to keep working between item changes. Keying keeps that behaviour and only resets on a real change. Keying on orderItem already covers stage if OrderItem is a data class. Adding stage explicitly also covers in-place mutation where equality doesn't change, so it is worth keeping. The trade-off is that any local edit to newItem is lost when the item changes, which seems right.

A test should recompose ItemOrder with an item whose stage goes from non-REMOVED to REMOVED and back, and check that newItem follows each time. It should also check that swapping in a different item resets the state.